In the yifan buy-result dialog and many other list adapters, the calls that show or hide views go through a helper whose name, `p`, says nothing about what it does. That makes the binding code hard to read and review. Visibility toggling should read clearly at each call site, and what appears on screen must not change.

In `YiFanBuyResultDialog`, `convert` toggles three views through `helper.p(id, flag)`. `gachaLableImg` follows `isgacha`. In gacha mode the label then gets its rarity icon and is set again from `rarityType != 0`, so type 0 stays hidden. `buyResultImg` is turned on and `newBuyResultImg` is turned off. The name `p` is unclear, and so is the similar `g` used in other adapters. The adapter's `BaseViewHolder` already offers `setGone(id, visible)`, which states the intent. I prefer that to adding yet another wrapper with a better name.

The one thing to confirm is that `p` maps true to VISIBLE and false to GONE, and not to INVISIBLE. Otherwise the swap would shift the layout. `setGone` returns the holder, so chained calls still compile. Chained `.p` calls remain in other dialogs and probably need a look too. A test should pin four points. A gacha item of rarity 0 hides the label, and a higher rarity shows it. Non-gacha mode hides the label. `buyResultImg` is visible while `newBuyResultImg` is gone, and the `X` count badge is unchanged.